On a stored outfit's detail page, picking occasions, seasons or tags updates what the page shows, but the choice is never written to the saved outfit. If the user adds the occasion "Party" to an outfit that already has "Office", the page shows both. Reopening the outfit, or anything else that reads the saved data, still finds only "Office". On a stored outfit, a choice should be saved as soon as the user confirms the picker, so the screen and the saved data always agree. The edits a user makes on an outfit they have already saved should not be silently lost.

Right now each picker gets two inline callbacks. For occasions, the result callback replaces `occasions` with the selected items cast to `Occasion`. It sets `occasionEmptyFlag` to false and calls `setupOccasionView()`. The clear callback empties the list, sets the flag to true and redraws. Seasons follow the same pattern. Tags are a bit different: the result callback builds `tags` from `others` plus the selected tags. Clearing resets `tags` to `others`, so only the group being edited changes. None of these callbacks touch storage, so on a stored outfit's page the change lives only in the fragment's fields.

I'm replacing the six lambdas with named callback objects that take the fragment: `SetupOccasionViewResult` and `SetupOccasionViewClear`, `SetupSeasonViewResult` and `SetupSeasonViewClear`, and `SelectTagsResult` and `SelectTagsCancel`. The tag pair also takes `others`. Inside them I'll keep the current state updates and redraws, and add writing the chosen values to the stored outfit. I could have added a save call inside each lambda instead. But giving the three pickers one shared shape keeps the "update, then save if stored" rule in one place rather than copied six times. Those classes still need to be written, and I need to check that they reach the fragment members they use.

Several edge cases need care. A new, unsaved outfit has nothing to save to, so these callbacks should only update state, as they do now. Batch editing still passes `isBatchEditing()` to each picker, and in batch mode the empty flags mean "cleared". The save path must not break that meaning, and it probably shouldn't write anything per outfit while batch editing. For tags, only the current group's tags should change; the saved list must still include `others`. The clear callbacks have to save the emptied list as well, not just the result callbacks.

The test works on a stored outfit that already has "Office". It creates an occasion "Party" and scrolls the detail list until "Office" is visible. Then it taps the occasion label, clicks the "Party" row in the popup and presses done. Finally it reads outfit id 1 straight from realm and checks that the sorted occasion names are "Office" and "Party". That fixes both the save and the rule that existing occasions are kept.